When an audio file fails partway through decoding in MixLibrary's decode, the MediaCodec decoder is never stopped or released. Only the extractor is cleaned up. Repeated failures can leak hardware codec instances until new decoders can't be created. Every failed decode should free the decoder, and the function should still return null as it does today.

At present, decode creates a MediaCodec from the track's MIME type and stops and releases it with runCatching only on the success path, right before it builds the Pair. If anything throws after the codec exists, the catch block just returns null. That covers configure, start, the dequeue loop, or a missing KEY_SAMPLE_RATE. The finally block releases only the MediaExtractor, so the codec instance leaks. Decoders are a limited system resource, which makes this matter.

I'll keep a nullable reference to the decoder outside the try and assign it as soon as it is created, then stop and release it inside the catch. I'm not moving the codec release into finally, because the success path already releases it, and doing it again there would release twice. Stop and release each get their own runCatching. A codec that failed before or during start throws on stop, and that must not skip release. Early returns of null happen before the codec exists, so they're unaffected. A test should force an exception after decoder creation, for example with a corrupt file, and check that null comes back and that later decodes still work.